The grammar screen's view binding only exposes its root drawer. The activity and helper code for the grammar checker need the screen's views by name: the input field, the check and action buttons, the loading view, the model name label, the menu and close buttons, the navigation drawer, the native ad slot, the pro banner and the remaining-messages label. None of these are on the binding today, so that code cannot compile or wire up the screen. The binding should expose each of these views, filled in whichever constructor is used, so the grammar feature builds and behaves like the other assistant screens.

Today the grammar binding class holds a single field, the root DrawerLayout. It has two constructors: one that takes only the root, and a long one that takes the root plus twenty-one typed views. Both just store the root and drop everything else. So any screen code that expects things like the input field, the drawer or the back button gets nothing to reference. The chat, email assistant and PDF summary bindings are being given the same treatment, so I want this class to follow their pattern: public final fields assigned in every constructor.

The root-only constructor is the simple case. I look up each view by its id on the root. Some field names differ from the ids: the model name label comes from tvSpinnerText, the menu button from btnMenu, the back button from imgClose, and the ad slot from view_native_ads. The drawer is the one nested binding. I bind LeftNavigationBinding onto the view with id left_navigation_view rather than exposing it as a raw View. drawerLayout is just the root itself, since the root is the DrawerLayout.

Callers use different names for the same view, so a few fields are deliberate aliases. viewNativeAds and nativeAdContainer both point at view_native_ads. modelNameText and tvModelName both point at tvSpinnerText. I would rather carry two final references to the same view than force every caller onto one name in the same pass. It costs nothing at runtime. The other bindings do the same, for example chatList and rvChat.

The long constructor is harder because its parameters are positional and untyped by meaning. I map a parameter only where its type and place make the match clear. p1 is the menu ImageView, p6 the back ImageView, p9 the LeftNavigationBinding drawer, p10 the pro LinearLayout, p16 the improve TextView, p20 the model name TextView, and p21 the ViewNativeAd. For everything I can't match with confidence, I fall back to findViewById on the root: the input, the action layout, the loading view, the action and check buttons, the remaining-messages label and the ad loader. Guessing a wrong TextView among p12 to p19 would be worse than a lookup, because the lookup at least returns the right view. The email assistant binding handles its history button and toolbar the same way.

Two edge cases need attention. First, findViewById returns null if an id isn't in the layout. For plain fields that only surfaces when a caller touches the field. For the drawer, though, LeftNavigationBinding.bind is handed whatever the lookup returns, and I still need to check how it behaves with null. Second, the declared types are only checked at runtime. The input field is declared as AppCompatEditText while the long constructor's p5 is a plain EditText. Several fields are typed as AppCompatEditText or ViewGroup on the strength of the layout, so I need to check the layout XML for each id; otherwise building the binding will throw a ClassCastException. I also need to add the AppCompatEditText import. After that, the grammar activity and any adapters should compile against these names, and I still need to go through them.

A test should inflate the grammar layout, build the binding through each constructor, and check four things. Every field should be non-null. Each alias pair should be the same instance. Both constructors should give the same views for the same root. The drawer binding's root should be the left_navigation_view view.